The institution name and address fields stop updating the participant profile when the user types. The binding still reads a profile field that has been renamed on its owner. Edits to these fields should reach the current ParticipantProfile again, and should be skipped quietly when no profile is set.

This listener switches on index. Case 0 reads nameInput and calls setInstitutionName. The default branch reads addressInput and calls setInstitutionAddress. Both fetch the profile from this.owner.profile, but the owner now keeps its profile under participantProfile, so this lookup no longer matches. The fix is to read this.owner.participantProfile in both branches. I keep the per-call fetch and the null check unchanged. A null profile still drops the edit, and the edit is not replayed later, as the existing comment says. I won't add caching or a stored reference, because re-reading on each call means a replaced profile picks up later edits.

The same rename affects sibling listeners. DetailCallback now reads viewModel.item, and ProfileTextListener reads owner.userModel. Any other generated listeners should probably get a look too. Tests should check that typing into nameInput and addressInput calls the matching setters on the current participantProfile, that nothing is thrown when it is null, and that a profile set afterwards receives the next edit.